After the app is paused and resumed while a tab other than home is showing, a sideways swipe can still open the drawer, as if the hidden 精选 page were active. The hidden page should take no swipe after a pause, just as before one.

HomeFragment builds its HomePagerAdapter with parentFragmentManager. That puts the ChoicenessFragment and RecommendFragment pages in the activity's fragment manager rather than under the home fragment. Their lifecycle then probably follows the activity. When MainActivity resumes, the pages are likely resumed too even while home is hidden, so the 精选 page's swipe handling comes back. I want the pages owned by the fragment that hosts the ViewPager, so I'll pass childFragmentManager. Hiding home then covers its pages as well, and I won't need to patch the gesture code to check visibility by hand.

Moving the pages changes where they live. The pages() helper in TeenagerModeTest reads supportFragmentManager.fragments directly, so it must also look through each fragment's childFragmentManager. In MainActivityTest I'll keep the ActivityController rather than only its activity, so I can call pause().resume(). The test should pin down the order: tap tab 1, pause and resume, fling, and check the drawer stays closed. After that, tap tab 0 and check that a fling still opens the drawer.